The ingredient line on each cocktail card ends with a stray trailing space, so "Gin, Lime, " displays as "Gin, Lime ". The whole trailing separator should be dropped so the text reads "Gin, Lime", giving clean text in the list.

The adapter fills the ingredients view by appending each ingredient followed by ", ". Afterwards it trims the tail with builder.replace(builder.length() - 2, builder.length() - 1, ""). The end index is exclusive, so only the comma goes and the trailing space is left behind. The comment above the call even describes this, saying "Gin, Lime, " becomes "Gin, Lime ". The fix is to use builder.length() as the end index so both characters are removed. I could instead call setLength(length - 2), or join with a separator and skip the trim. But changing only the end index is the smallest edit, and it keeps the existing length > 2 guard. I'll update the comment so it states the new result.

The guard still leaves builders of length 2 or less untouched. So a builder that is exactly ", " probably still shows as ", ", and that case is worth a look. A test should check that two ingredients give "Gin, Lime" with no trailing space, and that one ingredient gives just its name.